The video-creation code in CreateVideoActivity is harder to read than it needs to be. A parameter is misspelled (soureImage). The frame-rate parameter is named PFSVideo, which looks like a typo for FPS. The command list has an unclear name, listComae. There is a stray double semicolon on the progressStatus field. The execution path also builds a joined command string that nothing uses. This is part of a wider naming tidy-up across the app. The goal is clearer names and no dead code, with the video produced exactly as before.

At present createVideo(sourceVideo, soureImage, resultVideo, sizeVideoX, sizeVideoY, PFSVideo) builds one ffmpeg argument array. It puts that array in an ArrayList called listComae and passes the list to execFFmpegBinarySave starting at index 0. In execFFmpegBinarySave, every call concatenates the arguments of command.get(lastIndex - 1) into stringCommand. That string is never read, so it is dead work: it runs on each command before FFMPEG.ffmpeg.execute and has no effect. The field declaration has a doubled semicolon. It compiles, but it is noise.

I want to rename soureImage to sourceImage, PFSVideo to fpsVideo (it feeds "-r", so it is the frame rate), and listComae to commands. I also want to delete the stringCommand loop and fix the semicolon. I'm keeping the array-per-argument form and the list-of-commands structure as they are. The comment explains that one argument per entry keeps paths with spaces intact. A joined string like the one being dropped would go against that, so it shouldn't become a logging or debug aid either. Holding on to it "for debugging" isn't worth it when nothing reads it.

The renames are local. The parameters and the list variable are used only inside createVideo, so parameter names don't affect callers. Java passes arguments by position, and the signature's types and order stay the same. I still need to check whether anything refers to these names by string, which is unlikely. Other files in the same cleanup get similar treatment. For example, EditActivity renames buttonUndo to buttonText and intSttVideo to selectedVideoIndex, drops the redundant casts on findViewById, and removes an unused Gravity import. This file should follow the same style.

Behaviour must not change. A test, or a manual check, should confirm that the argument array passed to execute is identical: the same order, with "-r" followed by the fps value and the "-i" image path after it. It should also confirm that the filter_complex string is unchanged and that the result path still appears in the success toast. Removing the unused string can't change output, but running one create-video flow end to end confirms the build and the ffmpeg call still work.